On the invoice screen, tapping the save button crashes the app when the invoice data failed to load. Loading failures are also silent to the user. Saving more than once sends duplicated line items. The screen should tell the user that loading failed and ask them to retry. Saving should send each item exactly once.

The save button's click handler reads invoiceBean.getEpHeader().getEpCommArray() right away. invoiceBean is probably only set when the network request succeeds. If the request fails, or the user taps save before it finishes, that field is null and the handler throws a NullPointerException. The onError callback only prints to System.out, so the user never learns why the screen is empty. The loop also appends a new EpCommArrayBean for every invoice item into modPkBean's EpCommArray. Nothing resets that list, so each extra tap adds the whole set again.

I'll guard at the top of the click handler: if invoiceBean is null, show the "数据加载失败，请稍后重试" toast through ToastUtils and return. Next I'll clear modPkBean.getEpHeader().getEpCommArray() before the loop refills it. That relies on modPkBean and its header already being built, and on getEpCommArray returning a non-null, mutable list; I still need to check where they are created. I'll also show the same toast in onError. I'm not disabling the button until loading finishes, because the null check covers that case with less change. Tests should check three things: tapping save before a successful load shows the toast and does not crash, a failed request shows the toast, and tapping save twice leaves EpCommArray with the same size as the invoice's item list.